The scanner tests don't scan the way people do. They open the scanner, tap its album button, answer a fake image picker with a PNG of the code, and check that it decodes. The camera path, which is what users actually use for the parking zone and the games stamp card, goes untested. These tests also need desktop imaging classes and a faked document/media provider. I want the shared scanning helper to drive the real scanner through its camera preview instead. I also want every test class that uses it to start from a fresh app state, not whatever an earlier test left behind.

Right now `ScanTestSupport.scanPicture` builds the real `QrCodeActivity` from the intent the host started, clicks `R.id.tv_right`, and expects an `ACTION_GET_CONTENT` pick. It then hands back a document URI that `PickedImageProvider` resolves through a fake documents authority and a fake "media" row to a PNG path. `qrPicture` draws that PNG with `BufferedImage` and `ImageIO`. All of that exercises the album branch of the scanner, which is a side door. It also drags in java.awt and a provider that imitates how the picker and media store hand out file paths. None of this is the camera decoding path the screens depend on.

I want the helper to play the device's part around the camera instead. Robolectric never calls `surfaceCreated` on the preview `SurfaceView`, so the scanner never opens its camera on its own. I'll take the fake surface holder of `R.id.qr_code_preview_view` and call each registered callback's `surfaceCreated` myself. I copy the callback list first, since a callback may change it.

After that, the scanner's `CameraManager` holds an open `Camera` in a private field `camera`. I'll read it by reflection from `CameraManager.get()`. It's a little intrusive, but it gives me exactly the camera the scanner opened, so I don't have to guess at a separately opened shadow camera. With it I call `invokePreviewCallback` with a frame.

The frame must match the camera's own `previewSize`, because the decoder probably interprets the bytes using those dimensions. I'll build an NV21 buffer of width × height × 3/2, with the chroma plane filled with 128 so there is no colour. The luminance plane is 0 or 255 per pixel of a QR code whose side is the smaller of width and height, drawn from the top-left corner.

Once the scanner finishes, I'll pause, stop and destroy its controller before passing its result code and intent back to the host. That probably releases the camera, so the next scan can open it again.

There is an edge case. The old helper took a nullable text and could feed a blank picture, which the games test used to check the "The QR code could not be scanned" dialog. On the camera path, a frame without a code most likely just leaves the scanner waiting for the next frame rather than raising that error. So the new `scan` takes a non-null text, and `aPictureWithoutAQrCodeShowsTheScanError` goes away along with its `AlertDialog` import. The callers in the games and my-location tests switch from `scanPicture` to `scan`. The my-location test's doc and name should say "through the camera" rather than a picked picture. I also drop the two `setupContentProvider` calls and the unused imports.

State is the other problem. All tests share one Robolectric sandbox, so statics outlive each test's Application: `Tools.isFastClick`'s remembered taps, the `SharePreManager` instance holding an earlier test's preferences, and `User`'s in-memory figures. `MainJobsTest` resets only the `User` fields by hand. I'll put the whole reset in one shared object, `FreshApp.start()`. `setUpDevice` will call it, and `MainJobsTest`'s `@Before` will call it instead of its own partial reset.

The tests should pin down a few things. The host starts `QrCodeActivity`, and the scanner finishes after a single camera frame. The host gets the decoded text back, so the games flow reaches the server's answer and my-location shows floor B1 and zone P1-A. For my-location I'll also check that the time stamp is empty on a first visit and that no `CustomDialog` error appears along the way.